The header view no longer matches the reworked theme API. The theme singleton is now reached through a property instead of a getter. Small-text styling no longer takes an accent-colour flag; it takes an underline option, and body text uses a renamed accent flag. The header still calls the old forms, so it doesn't build. Its "read more" link should look like the other small links in the SDK, which are now underlined. The header should also keep the tab indicator from spanning the full tab width, using the property name the tab layout exposes.

Today the header styles every child in `initLayout` and in the tab code by calling `UCTheme.getInstance()`. That covers the title, description, "read more" text, the language loading progress bar, the tab layout, and each custom tab view in `bindTabs` and the tab-selected listener. The "read more" text goes through `styleSmall` with `useAccentColor = true`. The tab indicator is narrowed by setting `tabIndicatorFullWidth` to false. The theme now exposes its singleton as `UCTheme.instance`, and `styleSmall` takes `isUnderline` instead of an accent flag, so every one of these call sites is stale.

The fix is mechanical for the singleton: each `getInstance()` call becomes `instance`, in the same order and with the same targets. I keep the ordering comment about inflating first, because the styling still touches the lazily bound views. For "read more" I pass `isUnderline = true`, which matches what the link component now does for its small style. I could try to keep a separate accent option on `styleSmall`, but the reworked theme seems to have dropped it on purpose. Matching the link component keeps small links consistent, so I don't bring the old parameter back.

For the tab indicator I switch to `isTabIndicatorFullWidth`. That is probably the Kotlin-facing name of the same boolean, so behaviour should stay the same. The selected and unselected tab logic doesn't change beyond the accessor. The listener is still registered once in `initLayout`, and `bindTabs` still applies the selected style by index, because the custom views are created after the pager has already picked a tab. Other callers of `styleBody` or `styleSmall` in files I haven't touched still need a look. The link component's body-accent call now uses `isAccent`, so any remaining `accent` or `useAccentColor` arguments elsewhere will also fail to compile.

A test should check that the "read more" text comes out underlined after inflation. It should also check that the tab indicator is not full width. After `bindTabs` runs, the tab at the current index should carry the selected style and the others the unselected style. Calling `bindTabs` twice should still leave a single tab-selected listener.